The shared property-state class gives the borders flag and border colour misleading field names. The flag is stored as `visible` and the colour string as `fontFamily`, and the same goes for fields like `fontName` and `fillColor`. Every presenter that reads or writes them looks wrong. The fields should be named for what they hold, so the presenters read correctly and nobody mistakes borders for visibility or font data.

In ListViewPresenter, applyBorders assigns the incoming flag to `state.visible` inside its if condition. hasBorders returns `state.visible`. applyBordersColor stores the raw colour string in `state.fontFamily`, and getPropertyAsString answers "BordersColor" from that same field. The behaviour is consistent, but the names say visibility and font when the data is borders and border colour. It is easy to think something else writes these fields for their named meaning. The fix is a pure rename of the fields in ChartComponent: `visible` to `borders`, `fontFamily` to `bordersColor`, `fontName` to `backgroundColor`, `fillColor` to `foregroundColor`, and the bold/italic/underline/strikethrough booleans to fixedWidth/fixedHeight/fixedTop/fixedLeft. Adding new fields alongside the old ones would leave two sources of truth, so I'm renaming instead.

Nothing should change in behaviour. The assign-in-condition in applyBorders keeps working the same way with `state.borders`. Every presenter that touches these fields has to be updated at the same time, including Label, RadioButton, Signature, CheckBox, Chart, DatePicker and BorderedTitle, or the build breaks. I also need to check that no reflection or string-based access uses the old field names. A test should set Borders and BordersColor and confirm that hasBorders and getPropertyAsString("BordersColor") return what was set.